The helper that returns an EditText's text with leading and trailing whitespace removed is called EditTextUtil2. The name says nothing about what the class does and looks like a leftover duplicate of EditTextUtil. Give it a name that describes its trimming behaviour, and update every caller so that the code reads clearly, including the comments that mention the class by name.

In the password-change screen, the emptiness checks work on the raw field text. The values used for the Constants.isPwdJudge strength rule and the request, and the new password in the equality check, are all read through EditTextUtil2.getTrimmedText. The helper's own doc says it strips surrounding whitespace and returns "" for text made only of spaces. The "2" suffix hides that purpose and invites confusion with EditTextUtil, which this same screen also uses, for isTextEqual. I am renaming the class to EditTextTrimUtil rather than merging getTrimmedText into EditTextUtil. Merging would mean touching that class's contents and possibly its other callers. A rename keeps the behaviour exactly as it is and only changes how callers refer to it.

This is a pure rename, so nothing about the trimming changes. The old-versus-new check still compares the raw old-password field with the trimmed new password, and I leave that alone. Besides the three calls in this screen, the inline comments that name the class need updating. So do the call sites in the evaluate-shipper, register, login, create-driver and epidemic-control screens. The class declaration and its file move go along with them. I should also check the project for any remaining EditTextUtil2 references. A compile of the whole project is the real check here. An existing trimming test, if there is one, should still pass with only the class reference updated.